Taps on the upper part of the button drawn at the bottom of the walk-step view do nothing. Only the lowest strip responds. The whole visible button, including its top edge, should trigger the click, so users aren't confused by taps that go unanswered.

Right now the tap listener in onSingleTapUp counts a hit only when y is greater than getHeight() - buttonHeight and x lies within buttonWidth centered on centerX. The drawn button apparently starts 7dp higher than that strip, so a tap on its upper part fails the vertical check and onButtonClick never runs. The comment also describes the old strip, so it needs rewriting.

I'll lower the vertical threshold by DensityUtil.dp2px(getContext(), 7), so the hit area matches the drawn top and still converts correctly across screen densities. A shared offset constant used by both drawing and hit testing would be cleaner, but the drawing code should be checked first to confirm the 7dp figure. The horizontal bounds stay unchanged. A test should confirm that a tap just below the drawn top fires the callback and that a tap just above it does not.